Age calculations go wrong around two calendar boundaries. When measuring in weeks, dates near New Year can give wildly wrong results, because the week of year can belong to the next or previous year while the calendar year does not. When borrowing a month to fix a negative day count, days go missing if stepping back lands in a shorter month, such as from the 31st into February. Ages should come out consistent and add up exactly in both cases.

Right now the constructor takes a raw field-by-field difference using `later.get(u.calendar_field) - earlier.get(u.calendar_field)` for every unit, then calls `normalize(earlier)` to borrow. For the weeks style, the units pair YEAR with WEEK_OF_YEAR. Around New Year those disagree. A late-December date can sit in week 1 of the following week-year, yet YEAR still reports the old year, so the year and week differences contradict each other. I'll read the year through a small helper. When the unit array is `AGEING_STYLE_WEEKS` and the field is YEAR, it returns `getWeekYear()`, guarded by `isWeekDateSupported()`, and otherwise it falls back to `get`. I keep this narrow rather than switching YEAR globally, because the month and day styles must keep calendar years.

The second bug is in the borrow step. It steps the more dominant unit back by one on the calendar copy, then adds `getQuantity(cal)` smaller units, meaning the length of the enclosing unit at the new position. If the less dominant unit is DAY_OF_MONTH and stepping back a month clamps the day, for example from the 31st to the last day of a shorter month, those clamped days are silently dropped. I'll record the less dominant field's value before stepping back. For DAY_OF_MONTH only, I'll add the difference between that recorded value and the day after stepping back. Hours, minutes and similar units don't clamp, so they stay as they are.

Tests should cover a weeks-style age spanning a date whose week belongs to the next week-year, checking that years and weeks are non-contradictory. They should also cover a months-and-days age where the earlier date is the 31st and the borrow crosses February, in both leap and non-leap years, and check that the total equals the true day span.